When the host activity is destroyed before the swipe notification's auto-dismiss delay finishes, the notification view stays attached to the window manager. It is never removed, which leaks the window. The toast should be taken off the window whenever the activity's lifecycle ends early.

Right now the notification view is added through windowManager. A coroutine in activity.lifecycleScope waits 4000 ms and then calls toast.slideTo() if attached is still true. The comment above it notes that the scope is cancelled when the activity is destroyed. When that happens, delay throws CancellationException and nothing after it runs, so the view is never detached. I don't want to use a fixed delay or move the job to a scope that outlives the activity, because tying it to the lifecycle is the point.

I'll wrap the delay, catch CancellationException, and call removeViewImmediate if attached is true. Then I clear the flag and rethrow so cancellation still propagates. I use the immediate removal because the window is going away and there is no time for the slide animation. The attached check guards against double removal if something already detached the view. A test should destroy the activity within the delay window and check that the view is removed exactly once and that nothing leaks.